The tracker screen's fragment, and the place and location dialogs around it, call fragment and dialog methods through short names such as f(), r(), N(), ga() and an overload a(int, int, Intent). It is unclear whether these reach the standard lifecycle and host-access methods. Teardown, activity results and the child map fragment lookup should run through the normal Fragment and DialogFragment entry points so the framework actually invokes them. Dialogs opened from these screens should only appear when a host activity is there to show them. This matters for location permission results, map setup and cleanup.

Right now TrackerFragment finds its SupportMapFragment with r().a(R.id.mapview). It reaches the activity through f() for the contact adapter, for the LocationManager in startLocating, and when constructing c.g.b.b.h.c_2. It overrides N() and a(int requestCode, int resultCode, Intent data). The a(...) override holds the switch on requestCode, which has a case 1 for the location flow. It is unclear what these short names resolve to in the base class. If HomeBaseFragment extends the usual support Fragment, the framework calls onDestroy and onActivityResult. An override named N() or a(int, int, Intent) probably only matters if some intermediate layer forwards to it. That is fragile, and I would rather not depend on it.

My fix is to use the standard names throughout. The map fragment lives in the fragment's own layout, so getChildFragmentManager().findFragmentById(R.id.mapview) is the lookup I need. getActivity() replaces f(). onDestroy and onActivityResult replace N() and the a overload, and each keeps its existing body except that the super call becomes super.onDestroy(), so the switch is unchanged. I considered keeping the short names and adding standard overrides that delegate to them. That would leave two paths for the same callback, with the risk of running the work twice, so I'm renaming outright.

The AuthorizedLocationDialog is opened in two places: from onCreateView when firstshowlocationdlg is unset and C.c() is false, and from the fragment_third_setting click when C.c() is false. Both should use showIfActivityAvailable instead of showDialog. That way a dialog is probably not shown when no activity is attached, and the same conditions still gate it. getActivity() can return null once the fragment is detached. startLocating dereferences it directly, so the call paths into it need a look. The mapController callback path that builds c_2 with fragment.getActivity() needs the same look.

The same renaming has to go through the related classes. LocationInputDialog and PlaceInputDialog need onCreateView instead of a(...). They close through dismiss() instead of ga(), including in saveLocation, whose doc comment should follow. In their onClick handlers, getActivity() takes the place of f() for the InputMethodManager. PlacesFragment needs getContext() for the LinearLayoutManager and getResources() instead of w(). Its EventBus unregister moves into onDestroy, and the comment in initViews should point there. PlaceClickListener, PlacesFragment's add button and MainPayActivity should switch their dialogs to showIfActivityAvailable. MainPayActivity also calls setLayoutToStatusBar instead of setLayoutToStatusBar2. Other callers of the old names elsewhere in the project still need checking.

A test should confirm that delivering an activity result with requestCode 1 reaches the switch in onActivityResult. It should check that destroying PlacesFragment unregisters it from EventBus. It should also check that the map fragment is found through the child manager, so that mapFragment.a(this) runs. A final case should open the location dialog on a detached fragment and expect no crash.